The setup routine that loads every YAML file uses two- and three-letter local names for its paths: cF, dF, wF, iF, iP, iW, iR, gP, dwP, tfP, rsP, lI and lF. Several look alike (iF, iP, iW, iR) and give no hint which file they point to. This makes the routine hard to read and review, especially where database.yml and geolocation.yml migrations check for config.yml. I want these locals to have descriptive names that say which file or value they hold, with no change in how files are created, loaded, migrated or logged.

The setup method builds one path per file and binds it into a ConfigManager.create lambda through f.bindFile. Each block follows the same pattern: resolve the path, configure the YAML configurer and serdes, bind the file, then save defaults and load. The names are terse. cF is config.yml, dF is database.yml, wF is whitelist.yml, and iF, iP, iW and iR are the ispfilter, iplimiter, firewall and iprange files under modules. gP, dwP, tfP and rsP are the premium files. In the language section, lI holds the lowercased language code and lF holds the resolved messages file. Nothing is broken. The problem is readability, and it hurts most where cF turns up far from where it is defined: the database.yml and geolocation.yml blocks call Files.exists(cF) to decide whether to run the C0002 and C0001 migrations. The comments there say the check is on config.yml, but the name itself should say that.

I rename each local after the file it holds. The new names are configFile, databaseFile, whitelistFile, ispFilterFile, ipLimiterFile, firewallFile, ipRangeFile, geoLocationFile, discordWebhookFile, telegramForwardFile and restrictedServersFile. With these, the two Files.exists(configFile) guards explain themselves, and the existing comments stop having to do that work. For the language section I use language for the code. For the path I use langPath and not langFile, because langFile is already the final copy the LangConfig lambda needs. The comment there says lF may be reassigned in the catch, so the lambda cannot capture it directly. I keep that two-variable split and update the comment to name langPath.

I am not taking the bigger step the repetition invites, which is pulling the create-configure-bind-load block into a helper. The blocks differ in small ways: two run migrations behind the config.yml guard, whitelist has its own move-aside-and-retry path, and the language file has a download fallback. Folding them together would change structure, and I want this to be a rename with no behavioural risk. The retry variable wFF in the whitelist recovery also stays as it is for now. I only update the comment beside it, which says it is the same path as the old whitelist name, so it refers to whitelistFile.

Renaming a local that lambdas capture is only safe if the new name is still effectively final and does not shadow anything. Each file path is assigned once, so capture still works. The class has fields named config, database, whitelist, lang and langs. None of the new names match them, but I will still check each new name against the class's other fields, since a collision would not show up as an error. The language variable is reassigned in the catch, but it is only read by the downloadLang call, the messages path resolution, the info log line and the severe message in the LangConfig catch. None of these is inside a lambda, so reassigning it is fine.

Nothing outside this method should need to change, because all of these are method locals. Log text stays the same. The "[FILES] Using language:" line and the "Failed to load" message still print the language code, now through language. I also need to update every comment that mentions an old name, so none of them are left pointing at cF, wF or lF.

A test should check that behaviour is unchanged. The database and geolocation migrations should run only when config.yml already exists. A broken whitelist.yml should be moved to whitelist-old.yml and recreated. When the download fails, or the join throws, the language should fall back to en_us, and the log should report the language actually in use. Each module and premium file should be created in its own directory.